In ExoPlayerEngine's data source setup, the map that holds the non-user-agent headers is named `clearedHeaders`. That name suggests the headers were cleared or sanitised, which they are not, and it confuses readers. The variable should be renamed so its name matches what it holds.

The code walks the incoming headers. Any key that Headers.isUserAgentKey recognises becomes the userAgent passed to setUserAgent. Every other key and value is copied into a mutable map, and that map goes to setDefaultRequestProperties. The map is called clearedHeaders, but nothing gets cleared. It is simply everything except the user agent, sent as default request properties, and the comment above the loop already describes it that way. I'll rename it to requestProperties so it matches both the setter it feeds and that comment.

This is a rename only. Everything else stays the same: the user-agent detection, the "ExoPlayer" default, the cross-protocol and 302 redirect settings, and the order in which values are copied in. The variable is local, so the only other places to update are the assignment inside the loop and the setDefaultRequestProperties call. No other file changes. There is no behaviour to test here, and existing header tests, if there are any, should pass unchanged.